The shared helpers `TypeConverter`, `Strings` and `Regex` are duplicated under several vendored package trees, and files import whichever copy is nearest. This file should use the single shared copies of these three so behaviour stays consistent across modules and the duplicates can eventually go.

This file in `com.belvovio.watermark.internal.pdf` currently imports `TypeConverter` from the `c.a.pd.internal.conversion` tree, and `Strings` and `Regex` from `c.a.pd.internal.ms.System` and `c.a.pd.internal.regex`. Other files across the project are being moved to `internal.util.TypeConverter` and `internal.system.Strings`/`Regex` at the same time. If this file stays on the old copies, it keeps those duplicates alive and may drift from the rest. Only these three imports need to change. `RegexMatch2`, `KeyValueMap`, `Base64`, `NumberFormat`, `PdfEntry`, and the XFA and XML types stay where they are, because they don't appear to have shared copies yet.

The main risk is a signature mismatch. `RegexMatch2` values come from the old regex package, so I still need to check that the shared `Regex` returns or accepts them. I also need to check that every `TypeConverter` and `Strings` method this file calls exists with the same semantics in the shared classes. A compile check plus the existing tests on this file's parsing paths should cover that.